The media library rules tests start the app without the content providers that a real Android process creates before anything else runs. Their environment therefore differs from the shipped app. The tests should run against a process set up the way Android sets it up, so their results carry over to the real app.

Right now `setUp` in `MediaLibraryRulesTest` takes the `RoonArcApp` from Robolectric and reads `app.getEngine()` and the Dart side straight away. Robolectric does not create the app's declared content providers on its own. Anything that depends on them, probably the engine or the car-connection wiring, runs in a state a real device never reaches. `AppShellTest`'s j4 and j5 tests need the same process set-up, so I want one entry point, `AndroidProcess.createProviders(app)`, and not a separate `setupContentProvider` call in each test. It has to run before `getEngine()`, so that providers exist before the engine and the media library services are touched. It probably throws checked exceptions, so `setUp` will declare `throws Exception`.

Alongside this, the five copies of the "play Dart, invoke a method, capture the answer" helper move into one shared `DartSide.call`, with and without arguments. There are two behaviour changes: `PlaybackEnginePluginTest`'s helper used to return null when nothing replied, and it will now return "no answer"; its inline copy in the other-engine test answered an error with the bare code, and will now answer "error code". A test should confirm that the existing activation handler and the session rules still pass once the providers are in place.